The vote detail screen's setup reads the "msg" extra into a throwaway Serializable local and then casts it on a separate line. This adds an extra variable and an import the class otherwise has no use for. Tidy it into a direct read so the code is easier to follow, with no change in behaviour.

In initData, VoteDetailActivity calls getIntent().getSerializableExtra("msg"), stores the result in a local msg1 of type Serializable, and then casts msg1 to DCDetail.Msg. The only reason java.io.Serializable is imported is to declare that local. I can cast the extra straight to DCDetail.Msg and remove the import. Keeping the local would only be useful for an instanceof check before the cast. The existing comment already says that any other Serializable fails the cast, so I am leaving that contract exactly as it is and not adding a fallback here.

Behaviour stays the same. A missing extra still produces a null msg, and that still fails at msg.title. A wrong type still throws at the cast. There is no new logic to test. A quick check that the screen shows the title and validtime from a real DCDetail.Msg is enough. I should also confirm that nothing else in the file uses Serializable before I drop the import.